The static event handlers in LiveRouletteDialog2 (OK, vote, add and delete category, percent focus, close, and the setting radio group) all receive the dialog as a first parameter named `this$0`. The name is unclear and clutters long handlers like the row-shifting delete logic. Readers have to work out what it stands for on every line. The parameter should get a plain, descriptive name, the same way other dialogs and fragments in the project are being cleaned up. Nothing the user sees should change: every handler must behave exactly as it does today.

Each handler in LiveRouletteDialog2 is a private static final method whose first argument is the dialog instance. Inside, all state goes through that argument: `roomNum`, `visibleRows`, `binding`, `descEdits`, `percentEdits`, `liveSetting`, and calls such as `submit()`, `dismiss()`, `resetViews()`, `loadConfig(...)`, `sumOtherPercents(...)` and `formatPercent(...)`. The argument is called `this$0`, a name that is unclear and hard to scan. In `onAddCategory` and `onDeleteCategory` it shows up dozens of times, in every row case, and buries the logic.

I'm calling it `dialog`. The matching dialog handlers elsewhere, like those in MessageListDialog, get the same name, and the fragment handlers get `fragment`. Using the same convention across classes keeps them readable side by side. The type already says which dialog it is, so a longer name would add nothing.

The code itself points to another option: turn these static methods into instance methods and drop the parameter. I'm not doing that here. It changes every signature and every place the listeners are wired, and it would stand out from the sibling classes, which keep their static form. A parameter rename stays local to each method body, and callers pass the argument by position, so nothing at the wiring sites has to change. It is easy to check by reading, and a deeper restructuring can come later on its own.

This is only a rename, so the risk is name collisions. Before renaming, I need to check that none of these methods declares a local or lambda variable called `dialog`, and that no field called `dialog` exists whose access would now mean something different. Part of `onVoteClick` (the block that builds `customer_num`, `time` and `mac`) also still needs a look to make sure no reference to the old name is missed, or the method won't compile. The Korean comments, the `kr.co.rendarix.dalvoice` identifier lookups, and the `Intrinsics.checkNotNullParameter(radioGroup, "group")` call keep their exact text. The `0` toast duration and its comment stay too. None of that depends on the parameter name.

The behaviour that has to stay fixed is worth spelling out. `onAddCategory` raises `visibleRows` only while it is below 9, shows and clears the row with that index plus one, and otherwise shows the "category impossible" toast. `onDeleteCategory` re-reads the edit views for rows 0 through `visibleRows`. It then hides the last visible row, shifts the following rows up one place, clears the slot at the old count, and only then decrements `visibleRows`. `onPercentFocusChange` clamps on focus loss and updates `tvNum`. `onSettingChanged` sets `liveSetting` to "", "type_1" or "type_2" and resets. The two type choices also load config. `onVoteClick` sends `room_num`, `country` and `container` and enqueues `LiveSurveyCallback` with the dialog and `liveParams`.

Tests should pin down that behaviour, not the name. After compiling, I'd add rows up to the limit and confirm the toast on the next tap. Deleting a middle row should move the later description and percent pairs up and clear the freed slot. Leaving a percent field with an over-limit value should clamp it and refresh the total. Switching settings should clear the rows before any load. If these already pass, an unchanged result confirms the rename was purely cosmetic.